Tapping a push notification does not behave well. When the app is not running, the push starts it, but its page can be closed by the splash screen's timer as if it were the splash. Recreating the activity, for example on rotation, routes the same push again and loads the page a second time. A push with no custom content and no extras should simply open the app. The app also asks for WRITE_SETTINGS at start, which no runtime request can grant, so the permission prompt never settles. The home tests should cover all of this.

Right now MainActivity.onCreate posts a Runnable that calls dealWithPush(getIntent()) after 500 ms on every creation. A recreated activity still carries the push intent, so it routes the push again and a second product detail request goes out. When the push is what launched the app, its page opens while the splash is still showing. Probably the splash's timer then pops the top screen, and that screen is now the product page, not the splash. The permission list in requestPermission also includes WRITE_SETTINGS. No runtime request can grant it, so hasPermissions stays false and UmengUpdateAgent.update never runs.

In the app, I make the delayed push handling run only when savedInstanceState is null, because a recreated activity already keeps the screens the push opened. I do that instead of clearing the intent's extras, which would hide state other code may still read. In dealWithPush, a push that arrives during the splash opens its page in place of the splash, so the timer has nothing left to close. I drop WRITE_SETTINGS from the requested permissions. The test's PERMS array has to match the new list, or the startup permission test would expect a request the app no longer makes.

On the test side, AppTest.startApp needs an overload that takes an arbitrary launch Intent. That lets a test click a push first and then start the activity Robolectric recorded as the next started one. The new HomeTest case builds a UMessage with custom content and target/target_id extras and clicks it through PushAgent. It then checks that a ProductFragment is on top after the splash time has passed and that the server log holds exactly one getDetail/id/1 request. After controller.recreate() and idling past the 500 ms, the count must still be one.

I also extend the existing push routing test with an edge case. A bare UMessage with extra set to null, clicked through PushAgent, must just start MainActivity_ and not crash or route anywhere. Counting requests in SERVER.log with Collections.frequency is a better check than looking at fragments, because it catches a duplicate load even when the duplicate screen is hidden behind the first.